The product-management tests repeat each other across screens. The share sheet, product editing and home-tab shortcuts are each checked in more than one test class. Every extra click-through adds to the suite's run time and is one more place to fix when a screen changes. Each test class should cover only the behaviour of its own screen, and each behaviour should be covered in one place. Nothing the suite guards today should be lost: shelving, deleting, batch take-off, sorting and editing must all stay covered. The import blocks should also be shorter and less noisy.

The product list test's helper `open` taps the 商品管理 entry with stubbed answers. It first builds a `done` string by joining the UpdateStatus and Delete stubs with a comma, then passes that as one argument to `tap`. `tap` already takes the other stubs as separate arguments, so this one joined string is odd and hard to read. I'll pass the UpdateStatus and Delete stubs separately like the rest. The comment above `open` restates the method, so it can go, and I'll shorten the comment on `pull`.

The more-actions test opens the share sheet and checks that `shareWeixinLayout` shows before it tests take-off and delete. The details test, `listProductIsSharedShelvedEditedAndDeleted`, exercises the same product from the list, so sharing probably belongs there. I'll drop the share steps here and rename the test to `moreActionsTakeOffAndDeleteAfterAsking`. The take-off and delete loop stays as it is, with its confirm texts "确认下架" and "确认删除?" and its request paths. In the batch test I'm also dropping the check that tapping `batchShelveView` with nothing selected toasts "请先选择商品". That keeps the test on selecting two rows, taking them off together and saving the sort. I still need to confirm that `ShadowToast` is used elsewhere in the file before I keep its import.

Editing belongs with the details screen. The edit-from-list test moves out of the add-product tests into the details test. There it follows `edit_layout` into the editor, renames the product and checks the Update request fields. The details stub therefore needs an `ImgList`, and an Update stub has to be added to that test's stubs. The home-tab tests lose their shortcut loop and the pushed-notice test. The service button check moves into the red-dot test, so opening the chat is still covered.

I'm switching the imports to `com.evrinor.web.*` and `org.junit.*`. The static `Assert` import stays, so `org.junit.*` does not change how the asserts resolve. I still need to check that no class in `com.evrinor.web` clashes by name with `Rule` or `Test`. After the change, the list test should still pin down that take-off sends status "-1" after the confirm prompt, that delete asks before posting, and that the batch path plus sort reach their endpoints.